On the product details screen, the buy button still shows for activities that have already ended or have not started yet. It should be hidden outside the activity's days, so users can't try to buy something that isn't currently on offer.

The current check turns today into a yyyyMMdd number and compares it directly with `result.startTime` and `result.endTime`. Those fields hold millisecond timestamps, so the comparison is between different units. On top of that, the two conditions are joined with &&, which needs the start to be after today and the end to be before today at the same time. For any sane range that never holds, so `buy` always ends up `View.VISIBLE`. I'll run both timestamps through the same `SimpleDateFormat` so all three values are yyyyMMdd days in the default time zone. Then I'll hide the button when the start day is after today or the end day is before today. Comparing whole days with strict inequalities keeps the button visible on the start day and on the end day themselves, which is what "before the start day and after the end day" means.

A test should load an activity whose end date is in the past and one whose start date is far in the future. For each, it waits until `btn_layout` is visible, so the data has been applied, and then asserts that `pro_details_gift_buy` is GONE.